When a user's profile has no picture (the server sends iconPhoto as JSON null), the profile screen tries to load an image from the text "null" and ends up in the load-failure path. It should just keep the default portrait. Separately, leaving the page before the profile response arrives should not pop a "暂无数据" toast.

Right now ProfileFragment checks rowsObject.has("iconPhoto") before reading the icon. A JSON null still counts as present under has(), and getString then returns the text "null". loadImage gets that as a path and fails, so a teacher with no picture gets an error instead of the default portrait. A comment in the code already admits this. isNull() is true both when the key is missing and when it is JSON null, so switching to !isNull keeps headerImgPath unset and personImage on its default. That covers both cases with one check.

The else branch that toasts "暂无数据" calls Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() is null, so I guard that branch with getActivity() != null. That way a late response shows no toast after the user has left.

Tests should check two things. First, a null iconPhoto leaves person_img on head_portrait and shows no toast. Second, leaving before the load fails does not crash and shows no toast.